The province picker adapter in the update-user-info screen refers to its item layout and text view by bare integer IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to the real item layout and text view resources by name, so the wheel keeps working and the code can be read.

Right now UpdateUserInfoActivity$ProvinceAdapter hands AbstractWheelTextAdapter the literal 2130903144 as its layout and calls setItemTextResource with 2131362157. Those are generated resource values. Nothing ties them to a particular layout or view, so a rebuild that renumbers resources could inflate the wrong layout or fail to find the text view, and no compile error would warn us. I'll import com.sollenex.android.R and pass R.layout.wheel_province_item and R.id.wheel_province_text instead. The third constructor argument, 0, has no resource meaning I can confirm, so it stays as is.

The names are my belief about what those numbers map to. I still need to check that the layout exists, that it holds a TextView with that id, and that R really lives in com.sollenex.android. A quick check should open the province wheel and confirm that each item shows its province text.